The message-center logger, MsgCenterLogPrinter, crashes when a caller passes a null message. Every i, e, d and w overload throws a NullPointerException instead of writing a log line. A log call should never bring down the app. A null message should be logged as readable text, with the tag and any throwable still going through as they do now.

Each overload in MsgCenterLogPrinter accepts `message: String?` but forwards `message!!` to sLogger. A null message therefore throws before anything is logged. The nullable parameter type tells callers null is fine, and the body then rejects it. Because these are logging helpers called from all over the place, a stray null in some diagnostic string turns a log statement into a crash. PSLogger has the same `!!` pattern in all of its overloads and needs the same fix, so both loggers behave alike.

I could make the parameter non-nullable, but that pushes the problem onto every caller and could break call sites that pass nullable values. I could also skip the call when the message is null, but then the event would vanish silently. Substituting the literal "null" with `?:` keeps the entry, matches how string templates print null, and leaves the signatures alone. The tag, the moduleName default and the `tr` throwable pass through unchanged, and `tr` stays nullable as before. A test should call each overload, including the throwable variants, with a null message and check that nothing throws and that sLogger receives "null" with the original tag. Non-null messages should be forwarded untouched.